The drawer's web links are only checked as one long line inside the main-screens drawer test. That line mixes each link's full address and its "in-app tab" or "browser" flag in with every fragment entry, and ClubPagesTest covers J16 and J18 but leaves J17 to that test. I want J17 checked next to the other club pages. Each link cell should be shown to open its exact address, in an in-app tab or in the browser as intended, so that a wrong link or the wrong opener is reported against that link.

Today MainScreensTest walks every drawer cell and records what each tap opens. For a started VIEW intent it writes "tab " or "browser " plus the data URI, depending on whether the intent carries the custom-tabs session extra. The club addresses, the FPF competition URLs and the federation link with its year query all sit in that one big expected list. ClubPagesTest's doc comment even points readers there for J17's links. That makes J17 hard to read and couples the drawer-order check to URL details.

I'll move the link details into ClubPagesTest with a test of its own. It enters as guest and taps each link cell by id: 900, 30, 210, 220, 230, 240, 850, 300, 151, and 51, 53, 54, 55, 56. For each tap it takes the next started activity and asserts the exact data string. It also asserts that the intent has the "android.support.customtabs.extra.SESSION" extra, with the cell id as the assert message so a failure names the cell. Then 901 gets its own check: it opens "https://www.club.example/federacao?ano=2024" and must not carry the extra, because it goes to the external browser. I'll keep the session key in a constant, since it is the one thing that tells a tab from a browser.

MainScreensTest then only needs to know that a cell opened the web. Its helper still asserts ACTION_VIEW but returns plain "web", with a note pointing to ClubPagesTest. Its expected list becomes "30 web", "151 web" and so on, and keeps the order and the fragment entries as they are. Tapping cells one after another relies on getNextStartedActivity taking intents in order. The tap helper probably settles, and I'll confirm that before relying on it.